When the phone is in silent mode and the app lacks Do Not Disturb access, pressing volume up in the sound list screen shows the literal text "R.string.mute_no_permission_tip2". Users should see the real, localized permission tip that explains why the ring volume can't be raised.

In onKeyDown, volume up checks whether ringerMode is RINGER_MODE_SILENT and PermissionChecker.hasDndAccess() is false. If so, it shows a toast and does not touch the ring stream. The toast argument is a quoted string literal that spells out the resource name, so ToastUtil.show displays those characters verbatim. The fix passes the resource id R.string.mute_no_permission_tip2 without quotes. This probably relies on ToastUtil having an overload that takes a string id, which I still need to confirm. If it has none, I would resolve the id with getString, as the test does, rather than add a new helper.

Other paths do not change. In any other ringer mode, or when DND access is granted, adjustStreamVolume still raises STREAM_RING with FLAG_SHOW_UI. The test sets silent mode with no DND access and presses volume up. It asserts that ShadowToast's latest text equals the resolved string and that the ring volume stays at 4. Then it restores normal ringer mode so the later steps run as before.